The highlighted product carousel for video only partly reacts when the shopping product list updates after it is set up. The cards change, but the indicator dots and the stored product list stay as they were at init. So the dot count can fail to match the cards, the selected dot can point past the end, and impressions for products that arrive later are marked as tracked but never reported. Updates should fully refresh the carousel: cards, dots and the product list used for impression tracking. Position should reset, and the dot-clamping code should not crash when there are no dots.

Today the collector on `shoppingSharedViewModel.productStateFlow` skips empty or null lists. For anything else it only calls `productCardsAdapter?.submitList`. The `products` field keeps its value from init, and so do the dots built by `initIndicators` and `currentPosition`. The impression code resolves ids through `products.find`, so a product that only arrived in a later update gets added to `trackedImpressions` but never emits an event. The dots can also end up with a different count than the cards.

On a non-empty update I plan to assign `products`, reset `currentPosition` to `DEFAULT_POSITION`, submit the new list and call `initIndicators()` again. The reset matters because the old position may be past the end of the new list. I also want to return early when `updatedProducts == products`. An update can carry the same list, and without that check every delivery would rebuild the dots and throw away the user's position for no reason. I still skip empty updates, so the current cards stay on screen instead of collapsing. I am not clearing `trackedImpressions` on update. Ids already seen stay deduplicated, which seems right if the same product comes back. The old comment on the impression lookup becomes wrong after this, so I am rewriting it.

`setCurrentIndicator` uses `coerceIn(0, childCount - 1)`, and that throws when the container has no children. This change rebuilds the dots more often, so the risk goes up. I am replacing it with `coerceAtMost(childCount - 1).coerceAtLeast(0)`, which gives 0 when there are no dots. I still need to check that `initIndicators` clears the old dots before it adds new ones.

Tests should cover these cases:
- An update with a different list replaces the dots and resets the selection.
- An identical list changes nothing.
- An empty update keeps the current state.
- A product that only arrives in an update emits an impression event.
- Setting the indicator with zero dots does not throw.